The adapters, AddAttachmentAdapter included, refer to view IDs through `R.id_2` in both their `@Bind` annotations and their `holder.getView` calls. The standard generated resource class exposes IDs under `R.id`. The wanted outcome is that every view ID reference uses `R.id`, so the adapters compile and bind the intended views.

AddAttachmentAdapter binds `tvInnovateAccessory` and `ivInnovateAccessory` with `@Bind(R.id_2...)`. In `onBindViewHolder` it also fetches `R.id_2.iv_innovate_accessory` through `holder.getView` to attach a click listener. It is unclear why `id_2` exists. Android's generated R class normally exposes `R.id`, which is probably where these IDs actually live, so the fix is to switch every reference to `R.id` while keeping each ID name as it is. I don't want to add an `id_2` alias or change the resource generation, because that would spread the odd name further instead of settling on the standard one.

The same pattern appears in many adapters: PerformanceDataToDoAdapter, TaskGeneralAdapter, TaskAccessoryAdapter, TrainApplyCommonAdapter, IntegralPersonAdapter, ScheduleAdapter and probably others. They all need the same rename. Each `@Bind` and each `getView` argument must resolve to an ID defined in the layout. A build check should confirm that no `R.id_2` reference remains anywhere in the project. A quick UI test that clicks `iv_innovate_accessory` in each row would confirm the listener is attached to the right view.